The registration screen refers to its layout, drawables, colors and strings by raw integer IDs such as 2131427421 and 2131165442, not by their generated resource constants. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, for example when a resource is added or removed, and the screen then shows the wrong image, text or layout, or crashes. The register screen should reference every resource symbolically, as the navigation call already does. The "Next" arrow, gender toggle, date picker color and confirmation dialog text should keep working after resource changes.

RegisterFragment already uses one symbolic reference: the confirm button navigates with R.id.action_RegisterFragment_to_ProfilePicFragment. Everything else is a literal integer. getBindingConfig passes 2131427421 as the layout. The validity observer swaps ivNext between 2131165442 and 2131165441. showDatePicker and showConfirmDialog both color things with 2131034238. The gender switch sets compound drawables from four different 2131165xxx values. The dialog pulls its title, message, cancel label and confirm label from 2131755xxx strings. All of these are only correct for one particular build of R. As soon as aapt assigns different numbers, they point at unrelated resources or at nothing.

The fix is to replace each literal with the matching R constant, so the compiler resolves it on every build. I have to work out which name each number stands for. The code's context tells me: the layout for this fragment is fragment_register. The enabled and disabled arrows are next_enabled and next_disabled. The male and female selected and unselected icons follow from which tab is active. The shared dialog color is dialog_theme_color. The dialog strings are register_confirm_title, register_confirm_message, register_cancel and register_confirm. Two spots need care. The female drawable for tab 2 must be the selected one and the male one unselected, and the opposite in the else branch. Both dialog color calls must map to the same constant, because they currently share 2131034238. I still need to check that each name really exists in the resource set with the expected type. Otherwise the build fails, which is better than a silent mismatch.

I am choosing symbolic constants over keeping the numbers with comments, or looking them up by name through getIdentifier. Comments rot, and getIdentifier adds reflection cost and loses compile-time checking. The file already depends on R for the navigation ID, so using R for everything else adds no new dependency.

Some argument shapes stay exactly as they are. BindingConfig still takes the variable index 8 and the extra binding 2 with RegisterActions. The colors "#858BA3" and "#474A57" stay as parsed hex strings; they are not resources. getString(..., genderLabel) keeps its format argument, and the odd String.format with an empty Arrays.copyOf array around it is left alone. Only the resource IDs change, so runtime behavior stays the same as long as the names map to what the numbers pointed at.

The same cleanup applies to the sibling screens in the sign-up flow. LoginFragment has its layout and agreement strings. WebViewActivity has its SSL error string and layout. ProfilePhotoFragment has its layout and the navigation action to main. UserDetailActivity has its layout. DatePickerDialog uses R.style.common_dialog for both its theme and its window animations. Files that lack the import need com.global.zawa.R added. I will follow that pattern and check the others for leftover literals.

For verification, compiling proves that every name resolves. A UI test should then check the visible behavior of the register screen. An invalid form shows next_disabled and a valid one shows next_enabled. Tapping each gender tab swaps the selected and unselected icons and text colors correctly. Confirming a valid form opens a dialog with the expected title and a message containing the gender label. Pressing confirm navigates to the profile picture screen.